The ping button on a server row does not measure that server the way a full ping of the list does. A full ping respects the ping mode and test URL that a server's subscription sets, falling back to the app's own settings, and in the proxy modes it measures through the server's expanded configurations. A single row's ping should follow the same rules and touch only that one server. The result should appear on the row and be saved, with -1 when the server does not answer. Otherwise one server's latency can disagree with the list-wide figure.

Right now `pingConfig` just launches `pingAll(listOf(config))`, so a row's ping reuses the batch path with a one-item list. I want a single server measured exactly as `VpnViewModel.pingServers` measures each server of a batch (the ProfileSyncJob flow). That means taking the ping mode and test URL from the server's subscription through `resolvePingMode` and `resolvePingUrl`, and falling back to the app's `pingProtocolFlow` and `pingTestUrlFlow`. In "proxy_head", "proxy_get" and "incy" it should measure through the expanded configs; in every other mode a TCP connect should measure it. I'm not sure `pingAll` with one entry does all of that the same way, so I'd rather not depend on it and will give the row its own suspend path.

The batch side is turning `PingGroupTask` into an `invoke` operator on `ServerPingCoroutine` that delegates to `pingUnique`. I'll call that same operator here with the timeout, mode and URL, so one server and a batch share the same measuring code rather than a second copy. Outside the proxy modes I'll use `tcpPing` with the timeout converted from seconds to milliseconds. A null result becomes -1.

There are several edge cases. A config with no `subscriptionId`, or one whose subscription is not in `subscriptionsFlow`, falls back to the app settings. If `outboundResolver.expandConfigs` throws, I'll do what ProfileSyncJob does and pass a single `PingItem(config.id, "{}", false)`, so the ping coroutine reports a failure instead of the call crashing. `CancellationException` has to be rethrown before the general catch so that cancelling the task still works. After measuring, I'll merge the latency into `pingResults` so the row shows it, write it through `serverRepository.updateServers`, and return it so a caller or test can use the value. Reading `pingTimeoutFlow.first()` inside the call picks up the current setting each time.

This file also needs imports for `ServerPingCoroutine`, `CancellationException` and `first`. On the UI side, the server row gains a ping button wired to `onPing`. A test should put two servers on a local listener at 127.0.0.2, bind the ferrum ping services, and tap one row's ping. It should then check that only that server gets a stored and displayed latency while the other row stays unmeasured.